The add-child screen's view binding does not follow the usual ButterKnife pattern. Every field lookup goes through `c_2.c`, an unclear helper from `c.c`, and the `add` button's id comes from `com.intercom.composer.R`, a resource class that belongs to another library rather than to this app. The sibling edit-child, add, password and schedule bindings are being cleaned up the same way. This screen should bind its views through ButterKnife's standard lookup and resolve `add` from the app's own resources.

Today `EditChildrenAddActivity_ViewBinding` assigns six fields: `add_picture`, `back`, `student_name`, `student_birthday`, `add` and `credit_title`. Each one goes through `c_2.c(source, id, "field '…'", Type.class)`. Five of them use numeric ids. `add` uses `R.id.add`, but that `R` is imported from `com.intercom.composer`. So the binding depends on the unclear `c.c` helper and on another library's resource table just to find one button. I plan to replace every call with `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same arguments. I will also import `com.lorvitix.classoverparent.R` so `R.id.add` resolves within the app. I am keeping the field names, the quoted field descriptions and the view types as they are, because the description string has to match the field name.

I am leaving the numeric literals alone instead of also turning them into `R.id` names, to keep this change narrow. `AddActivity_ViewBinding` already uses named ids, so a later pass could do the same here. I still need to check two things. First, that the app's `R` really defines `add`. Second, that the literals match the app's current ids. The same edit applies to the edit-child, add, password and schedule bindings, and probably to others as well. A test should open the add-child screen and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of these views fails, with a message naming the field.